Many tests repeat the same boilerplate to load the remote settings before opening a screen, the way the splash does: a `Config.load` call with an empty listener followed by `idle()`. It should live in one shared place so the tests stay short and consistent.

Right now `DRateTest.backFromTheRootScreenAsksForARatingUntilNever` starts by calling `Config.load` with an anonymous `LL<Settings>` whose `onSuccess` does nothing, then calls `idle()`. The same block appears in `FSearchTest`, `FExploreTest`, `FHomeTest`, `ALinkTest`, `ALoginTest`, `DPermOverlayTest`, `FChannelTest`, `FPlaylistBeanTest` and `FLibraryTest`. The copies differ only in formatting: `DPermOverlayTest` spells out the fully qualified `Settings` because it imports `android.provider.Settings`, and `FLibraryTest` fully qualifies `Config`. Any change to how settings load in tests would have to be made in every one of them.

I'll add a protected static helper on `BaseTest` that makes exactly that call plus `idle()`. It has to be static because `FLibraryTest.openLibrary` is a public static method. Every test then calls the helper, and the `LL`, `Settings` and `Config` imports go away wherever they become unused. `DRateTest` still keeps `Nav` and `AMain`. Behaviour should not change, so the existing tests passing as before is the check.